The layout code in the Part Weight screen passes raw integers to setOrientation. Readers have to rely on trailing comments to tell vertical from horizontal, and those comments are inconsistent or malformed. The code should state the orientation by the platform's named values so that intent is clear and the comments can't drift out of step. The layout on screen must stay exactly the same.

Right now PartWeight builds its form in code. It creates an outer LinearLayout, lview, and calls setOrientation(1) on it. It then creates several row layouts held in radioButtonLL and calls setOrientation(0) on each. These are for the volume row, the specific gravity row and the weight row. Comments such as "// HORIZONTAL);" and "// (HORIZONTAL)" are the only hint of what 0 and 1 mean, and they look like leftover fragments. I want to replace the literals with LinearLayout.VERTICAL and LinearLayout.HORIZONTAL and drop those comments. Those constants have the same values the literals carry now, so behaviour does not change. I'm choosing the framework's own constants over local ones or over tidier comments, because the comments are what already went wrong.

The same cleanup is going into the sibling activities: NumberPartsInBox, ScrewSpeed, MasterBatch and MachineCapacity. Elsewhere, a bare API-level number and a hand-typed pi get the same treatment, so this file should not be left as the odd one out. Padding values and view order stay as they are. No new test is really needed. A quick check that the Part Weight screen still stacks its rows vertically, with label and value side by side in each row, is enough.